The TargetView class has redundant casts in a few places: it casts the result of getStyledDocument() to StyledDocument in setText and in two font-update methods, and it casts an int y-coordinate to int when building a scroll rectangle. Compilers and IDEs flag these as unnecessary-cast warnings. They should be cleaned up without changing behaviour, so that warnings that matter stand out.

The getStyledDocument() method on textPane already returns a StyledDocument. This assumes textPane is a JTextPane, which the method name and the assignment that follows suggest; I should confirm the field's declared type. If so, casting the result to StyledDocument does nothing. That cast appears in setText and in the two nearly identical blocks that apply a font's family and size across the whole document. In the scroll logic, y0 is declared as int from (int) r0.getY(), so writing (int) y0 in new Rectangle(x, (int) y0, w, h) is a no-op as well. Each of these only produces compiler or IDE noise.

The fix is to delete the casts and leave the rest alone. I considered tidying further, such as merging the two duplicated font-update blocks, but that would move logic around. This job is warning cleanup, and a behaviour-neutral edit is easy to review. There are no edge cases: every removed cast is an identity conversion, so both the types and the runtime behaviour stay the same. I will keep the (int) casts on r.getY() and r0.getY(), because those convert double to int and are needed. A test could only confirm that the class still compiles and that the scroll and font-application paths behave as before.